When a connection URL leaves out ODataVersion, the driver should take the OData version that the service's $metadata reports (4.0 here). With DataFormat=JSON, writes should then go out as JSON, so that an insert succeeds and the new row can be read back without the user naming the version by hand.

The existing tests in WriteJ6Test connect with a URL that includes ODataVersion=4.0, so they only exercise writes when the version is given explicitly. Nothing in the test class checks what happens when that parameter is missing. The claim under test is that the driver then uses the version from $metadata, and that because that version is 4.0 and DataFormat=JSON is set, the INSERT body goes out as JSON rather than as some default format that a 4.0 service might reject. This is probably worth pinning because a default that falls back to an older version would quietly change how writes are serialized.

I am only adding a test, with no production code. I build the URL by stripping "ODataVersion=4.0;" from the shared url, so everything else about the connection stays the same. The test inserts Customers row 9, 'Ida', asserts an update count of 1, then selects Name for ID 9 and checks it reads back as "Ida". As in the other tests, a finally block closes the connection.